In the follow/fans/friends/visitor repository and its view model, several list-fetching methods name their parameters after things they do not carry. The follow, focus and friends lists take a "user_id" or "type" that is really a page number; the visitor list's "type, page" pair is really page and page size; the fans list's "user_id, page" pair is really page and an "os" value. Callers reading these signatures pass the wrong things or get confused. The parameter names and javadoc should say what the requests actually send, with no change in runtime behaviour.

Right now getFollowAndRecommendList takes a user_id and hands it straight to apiService.followList, and its javadoc calls it the user id. getFocusListData and getFriendsList take a "type" and forward it unchanged. getVisitListData forwards "type, page" to apiService.getVisitListData, and getFansListData forwards "user_id, page" to apiService.getFansListData. Each repository method passes its arguments through in order, without reading or changing them. So the names carry no behaviour. They only tell callers what to pass, and they tell them the wrong thing. The endpoints page through results, and the values that really flow through are a page number, a page size, and an os marker for the fans list.

I will only rename, and keep every argument's position. For getVisitListData the first value after the event key becomes page and the second becomes pageSize. For getFansListData they become page and os. The event key stays where it is in each method: first in getVisitListData and getFocusListData, last in the others. I'm choosing renaming over reordering or changing types because any reordering would silently swap values for existing callers, since all of them are Strings. A rename keeps the compiled behaviour identical. The comments inside getFriendsList and getFansListData describe how replies are posted, and they stay as they are.

The view model has to move too, because its wrappers (getFollowList, getFriendsList, getFocusListData, getVisitListData, getFansListData) repeat the same misleading names. getFensList there also takes a user_id that should be a page. I'll rename that wrapper's parameter as well, but the repository's getFensList needs a look of its own to confirm it is paged. The parameter names in the apiService interface probably need the same check, so the whole chain reads the same way. Fragments and activities that call these methods may be passing real user ids or type codes. Those call sites still need a look, since the rename alone won't catch a caller that was built on the old reading.

Since behaviour should not move, a test should pin down that each repository method forwards its arguments to the matching apiService method in the same order, and that the event key is still the one results are posted under. A mocked apiService that records the arguments it receives is enough for that.